Fragments and activities declare their presenter with an annotation that is imported from several packages and goes by two names, CreatePresenter and RequiresPresenter. The MVP screens should all use one presenter-declaring annotation from one library package, so the presenter factory finds every screen the same way.

Right now RoomRankRoomInsideFragment is marked @CreatePresenter(RoomRankRoomInsidePresenter.class), imported from xchat_android_library.base.annotation. Three of its sibling ranking fragments import CreatePresenter from base.factory. Other screens use RequiresPresenter, imported from base.annotation or base.presenter. That is four spellings of one idea. If the factory that builds presenters probably reads only one annotation type, a screen tagged with the others would get no presenter. I am settling on a single runtime-retained, @Inherited, type-targeted RequiresPresenter in base.factory, with a value typed as Class<? extends AbstractMvpPresenter>. For this fragment that means replacing both the import and the annotation, and keeping RoomRankRoomInsidePresenter as the value.

I prefer keeping the RequiresPresenter name over CreatePresenter because more screens already use it, so fewer call sites change. Every other file still has to be switched in the same pass: the room-rank data, PK, PK-star and PK-sub fragments, plus the message list, user, half-hour rank, week-star, gift-wall and wallet screens. The factory's lookup also needs a look, to make sure it reads the new type. Whether the old annotation types can then be deleted should also be checked. A test should open this fragment and confirm that getPresenter returns a RoomRankRoomInsidePresenter.